The playback screen's presenter no longer fits the rest of the play module. The helper it calls to build a camera holder for a record file or a time range has been reworked. Its view type parameter still requires the old play view contract, while the view interfaces around it are being reorganised into smaller per-screen contracts built on the common MVP base view. As it stands, the playback presenter either fails to compile against these pieces or forces every subclass view to carry unrelated play methods. It needs to build against the current helper and view contracts, with playback behaving exactly as before.

PlaybackPresenter is declared with T bound to PlayView and extends BasePlaybackPresenter. In two places it asks PlayHelper.createCameraHolder for a CameraHolder. The first is when it starts a specific record file for a window, passing the window index, channel list, start time and file id. The second is when it reserves a slot for a time-range query, passing the query begin and end in seconds, the "temp" name and the cached record files. It then adds the holder's first camera and its channel extras to playController. The helper is now exposed as getPlaybackParamsByChannelIds, so both call sites have to follow it. The argument lists stay the same, and the null check on the holder and the addCamera/addExtendAttributes calls stay as they are.

For the view bound, I am relaxing T to IBaseView rather than keeping PlayView. The view side is splitting into narrower interfaces. PlaybackControlView and PlaybackCalendarView, which PlaybackPresenterImpl binds to, probably no longer extend PlayView. With the tight bound, those subclasses could not be parameterised, or PlayView would have to grow again to cover everything. The cost is that any mView call in this class that relied on a PlayView-only method stops compiling with the looser bound. I still need to check each mView use in the file: either the method lives on the base view, or it moves down into the subclass that knows the concrete view. I am not adding casts inside this presenter.

Other files probably also need updating alongside this class. PlayHelper has to carry the renamed method with the same signature, and the subclass presenters and fragments have to use the renamed presenter methods. A test should confirm two things. Starting a record file still adds exactly one camera at the given window index. The time-range path still passes the query bounds converted to seconds and the cached files for that channel and type. It should also cover the case where the helper returns null, which must still skip adding anything.